On devices whose default locale uses a comma as the decimal separator, the vivo order query sends an order amount such as "6,00" instead of "6.00". The query then does not match the order. Amounts sent to vivo should always be formatted with a dot, whatever the device language.

In getParams of VivoOrderQueryRequestV2, orderAmount is built with String.format("%.2f", ...) on the parsed price. That call takes the JVM default locale. Under a German or French locale it produces a comma separator, so the "orderAmount" parameter differs from what vivo expects and from the dot-formatted price used elsewhere. The fix is to pass Locale.US explicitly, which fixes the separator at a dot. I prefer that to swapping in a different formatting approach because it keeps the two-decimal output identical for ordinary locales. The same locale-dependent format probably appears elsewhere. The price string PurchaseController builds from the purchase JSON needs the same treatment.

The whole-cent amounts computed elsewhere by casting price*100 to int also need a look. A float like 1.17 can truncate to 116, so rounding is better there. A test should set Locale.GERMANY as the default and assert that the formatted amount is still "6.00". It should also restore the original locale afterwards.